ActivityOutAgentInfo still calls older helper names: getUserGame2 on ApiClient and getPreLineName on DataUtils. The shared API and data helpers are being renamed across the app, so this screen has to use the current names. Otherwise it will not compile against them, while its behaviour stays the same.

ActivityOutAgentInfo fetches the user's game record with ApiClient.getUserGame2 and casts the result to UserGame in onSuccess. Later it builds a lane label from this.game.getPreLine() through DataUtils.getPreLineName. The helpers are being consolidated: getUserGame2 becomes getUserGame, and the pre-line lookup becomes getLaneName. The same getUserGame2 → getUserGame switch is being made in ActivityIdentificationDetail, ActivityIdentificationVerifyEx, ActivityApplyPlatemate and FragmentVerifyGame, so this screen has to follow.

I rename only the two call sites. The callback bodies and the preTeam handling stay as they are, because nothing about the data changes. I should still check that getUserGame keeps the same argument order and still hands back a UserGame. I should also check that getLaneName accepts the same type getPreLine() returns, and how it handles a null or unknown value. A test should confirm that the screen still loads the user's game and shows the same lane name for each preLine value as before.